With the terminal in a two-byte mode such as Chinese Big5, asking it to draw the code page for a lead byte (Alt+Shift+F2, then typing a lead byte such as a4 and Enter) can skip drawing the table. The page for any lead byte the charset accepts should be drawn so users can inspect it.

In AABQ, the drawing routine first checks the charset when width == 2, and returns false without drawing anything if the check fails. For a two-byte page, the value in trail is the page's lead byte, yet the code tests it with charset.ABv. The existing comment calls that a trail-byte check. So the question asked is probably the wrong one, and a valid lead byte can be rejected, which skips the whole page. The fix is to test that value with the charset's lead-byte predicate, ABt, and to reword the comment so it says trail holds the lead byte. Adding a separate lead field would be a larger change that this does not need. The single-byte path is not affected.

The test should switch the scroll state into Big5 (mode 8) and restore the previous mode in a finally block. It then sends the Alt+Shift+F2 key sequence, types "a4" and presses Enter. Finally it scans all 24 rows and checks that the raw byte pair "\u00a4\u00a4" appears. The test's comment notes that this pair is U+4E2D. This confirms the page was actually drawn.